In DoubleCommunityPage, the result from the pay detail page is matched against a bare 16 in onActivityResult. If the adapter ever launches that page with a different code, the refresh quietly stops working. The check should stay tied to the code the adapter actually uses.

Right now onActivityResult compares requestCode against the literal 16. When it matches, it pops the updated DoubleMindNote from the application's transporter and walks the adapter's data to find the matching note. The number probably mirrors the code DoubleMindNoteAdapter passes when it starts the pay detail page. The two values are kept in sync only by hand, so changing one breaks the refresh with no error. I want the page to compare against the adapter's REQUEST_PAY_DETAIL_PAGE constant instead, so there is a single source of truth. I could add a local constant in this page, but that still leaves two definitions that can drift apart.

I still need to check that the adapter declares this constant with the value it uses in startActivityForResult and that the constant is accessible from this page. The behavior is otherwise unchanged: the same pop, the same loop over data1 guarded by its null and size check, and the same comment about the popped note needing to be non-null. A test should start the pay detail flow from the adapter, return, and confirm that this branch runs and updates the matching note in the list.